The home section composable still builds on the project's own `functions` interfaces. It implements `functions.Function2` and casts each remembered click handler to `functions.ClickAction`. Neighbouring UI code is moving to the standard Kotlin function types, and this file is out of step with it. The card-drawing helpers receive their callbacks through a further cast, so mixing the two families of types is fragile and confusing. I want this class and all its card click callbacks to use the standard Kotlin function types, with rendering and click behaviour unchanged for every block.

`HomeSectionContent` is a two-argument composable lambda. It declares `functions.Function2` and, per its doc comment, draws cards for recognized block ids and nothing for others. Each branch follows one pattern. It reads a remembered value from the composer, or builds an `ActionHandler`, `StationActionCallback` or `app.http.client.DefaultSingletonFactory` and stores it with `updateRememberedValue`. It then casts that value to `functions.ClickAction` and closes the group. Finally it passes the callback on, either to `ScreenHelpers.showCard` through an `(x4.a_2)` cast or straight to `material.CardSurface.clickableSurface`.

The other UI files I'm touching are switching from these local names to the Kotlin ones. `ColoredSpacerContent` now implements `kotlin.jvm.functions.Function2`. `PodcastListScreenKt` swaps `ItemAction` for `Function1` and `ClickAction` for `Function0`. `PodcastSlotList` invokes slot content as `Function3`. `LaunchAdsAction` holds a `kotlin.jvm.functions.Function1`. If this class keeps `functions.Function2`, whatever invokes it as a Kotlin `Function2` probably needs an extra bridge. It also leaves two parallel sets of function types in the home screen. The zero-argument click handlers map directly to `Function0`, which is the same substitution `PodcastListScreenKt` makes for `ClickAction`.

I'll write fully qualified names rather than adding imports. The class declaration already qualifies `functions.Function2` inline, so qualified `kotlin.jvm.functions.*` names follow the file's existing style and keep the edit local. Another option is to leave the local `ClickAction` casts in place and convert only the class's supertype. That would keep the inconsistency inside the one file, and the whole point is to stop using those local interfaces. I'm not touching the `(x4.a_2)` and `(P.p_2)` casts at the `showCard` call sites. Whether `x4.a_2` relates to `Function0` is unclear, and I still need to check that the cast from a `Function0` variable compiles and holds at runtime. I'll also check that `clickableSurface` accepts a `Function0` as its first parameter, because here the value goes in without any intermediate cast.

The remembered objects need checking next. The cast succeeds only if `ActionHandler`, `StationActionCallback` and `DefaultSingletonFactory` implement `kotlin.jvm.functions.Function0`. If any of them implements only `functions.ClickAction`, the code still compiles but throws a ClassCastException the first time that branch composes. Those classes probably need the same supertype change, and I need to confirm that. Composer state is not affected: the group keys, the `endGroup(false)` calls and the changed flags passed as 6, 54, 24624 and 24630 stay as they are. The change concerns types only.

Edge cases come from the branches that skip construction and reuse a remembered value. A value written to the slot table by one recomposition and read in a later one must pass the new cast too, so every factory type that can land in those slots matters. The station list builds one `StationActionCallback` per station, so the new type has to hold for that class in particular. The branch that uses `DefaultSingletonFactory(19)` instead of `ActionHandler` is the odd one out and needs its own check.

A test should compose the home section once for each recognized block id and click each card: Escuchar, Ver, Comunidad, Empleo, the market card, the clickable surfaces and a station row. It should confirm that each click reaches the expected view-model action and that nothing throws on the cast. A second recomposition, which reuses the remembered handlers, should also click through without error. Finally, an unrecognized id should still draw nothing.